Connecting to a Yoosee camera can hang for good. If a connect request ends without starting a new call, the connect lock stays held. That happens when the link is already ready, when the device UID is not all digits, or when an attempt sequence is already running. Every later connect then blocks. Each request should leave the controller ready for the next one.

The connect path in `YooseeCameraController` probably acquires `connectLock` earlier in this method. It then branches. An existing, unrejected, `connectReady` state goes straight to `startPlayback()`. A non-numeric `devUid` only logs a message. Otherwise it starts the two-attempt `Observable.range(0, 2)` sequence, but only when no sequence is still live. Only that last case hands off to asynchronous work. In the other three outcomes nothing ever releases the lock, so the next connect call waits forever.

I can't wrap the whole block in a try/finally unlock. The branch that subscribes has to keep the lock until its attempts finish, and releasing it right after `subscribe` would let overlapping connects start. So I unlock explicitly in each synchronous branch: after `startPlayback()`, after the bad-UID log, and in a new else when a sequence is already live. I still need to check that the async path really unlocks when it succeeds, fails or errors. I also need to check that the lock is reentrant or held by the right thread, because `unlock` on a lock the thread does not hold would throw. Tests should call connect twice in a row for each of the three early-exit cases and assert that the second call proceeds instead of blocking.